The subscription progress text on the creditor-right subscribe detail screen shows the raw float, so float imprecision can leave long tails of digits instead of something like "75.6%". It should show a clean percentage with one or two decimals.

Right now the bar gets a truncated int from info.getProgress() * 100.0F, while the label concatenates that same float product straight into a string with "%". A float like 0.756 times 100 is rarely exact, so the label can probably show a long run of digits, which looks broken next to the tidy bar. Rounding to an int, as the bar does, would hide the decimals the label is meant to keep. So I'll format the value with a DecimalFormat pattern of "0.0#", which always keeps at least one decimal and at most two.

Edge cases: zero progress becomes "0.0%" and full progress "100.0%". Values past two decimals are rounded with DecimalFormat's default mode, not truncated like the bar, so the two can differ slightly. DecimalFormat also follows the default locale, so the separator may be a comma on some devices. I still need to check that java.text.DecimalFormat is imported in this file. A test should check that 0.756 shows as "75.6%" and that whole values show one trailing decimal.